The pager adapters, starting with the spelling-bee one, extend a base class with opaque names: a_2, an activity type h_2, and overrides called c, f, a and e. A reader cannot tell what the adapter implements or which callback is which. The adapters should read as standard AndroidX ViewPager adapters that take an AppCompat activity, with the usual lifecycle method names. Pages, counts and behavior must stay the same.

Right now SpellingBeePagerAdapter extends k1.a_2 and keeps an f.h_2 activity. It overrides c() to return items.size(), f(view, object) to compare by equals, a(container, object) to remove the view, and e(container, position) to inflate the page. These are exactly the duties of PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem, and h_2 is used only as an activity context. So I am switching the base to androidx.viewpager.widget.PagerAdapter and the field and constructor parameter to AppCompatActivity. I rename each override to its real name and leave the bodies alone.

One catch is destroyItem. The real signature takes a position argument, while the old a(container, object) has none. If I keep the two-argument form, @Override probably fails to compile against PagerAdapter. I add the int position parameter and ignore it. The Hangman, Pronunciation, LearnTest and Reading adapters get the same treatment so they all stay consistent. Pronunciation also calls .U and .p(), which become show and getSupportFragmentManager. I still need to check the callers that pass activities in and that set these adapters on pagers. A test should confirm that getCount matches the list size, that instantiateItem adds a view which isViewFromObject recognises, and that destroyItem removes it again.